The video screen's code is hard to follow and easy to break. Player states, screen modes and full-screen callback events are checked against bare numbers like 2, 5, 0 and 1 that say nothing about their meaning. One boolean is named as if it meant "paid" while it is true for free content, and a few other names are vague or abbreviated. I want this screen to read clearly, with every player-related check saying what it means, while it keeps behaving exactly as it does today: pause/resume, quality switching, full-screen toolbar handling and pricing.

Right now onResume clicks the player's start button when currentState equals 5, and onPause clicks it when the state equals 2. Its comment even spells this out as "state 5" and "state 2", so a reader has to know the player's numbering to see that resume only restarts a paused video and pause only stops a playing one. The same goes for setUp, which gets a literal 0 for the screen mode on first load and again in switchQuality. onPlayerStateChanged switches on 1 and 2 to hide and show the toolbar. Nothing in this class says those are full-screen enter and leave events, and they clash with the 2 that means "playing" a few methods above.

The fix is to refer to the player's own named values: PKVideoPlayerSimple.STATE_PAUSE and STATE_PLAYING for the resume and pause checks, PKVideoPlayerSimple.SCREEN_NORMAL for both setUp calls, and PlayerCallback.FULL_SCREEN_ENTERED and FULL_SCREEN_LEFT for the toolbar switch. I need the player class imported. The one thing that really matters here is that each constant equals the number it replaces: pause 5, playing 2, normal screen 0, full-screen entered 1 and left 2. Otherwise pause/resume or the toolbar quietly stops working. I still need to check those definitions before relying on them. The case labels in the switch must be compile-time constants, so the callback values have to be static finals. The case 3 branch stays as it is for now, because I have no confirmed name for it.

The naming problem that actually misleads is in the detail handling. The boolean built from isFree() OR a price of "0" is called isPaid, and then it picks "0" as the price when true. Renaming it to isFree makes the expression and the ternary read correctly without changing the logic. The expression itself stays the same, so the getBuyState inputs do not change. In onOptionsItemSelected, hasQuality really means "was the item handled". It becomes handled, and the switch reads item.getItemId() directly instead of through a one-use id. The IntentFilter local iff becomes filter. The comments that talk about state numbers get rewritten to describe paused, playing and full screen instead.

I'll also inline locals that are only used once: the ContentAdapter and CommentAdapter instances go straight into setAdapter, and the MessageDialog in the rating callback no longer needs a named variable. For the dialog I have to confirm that nothing after construction reads the local. If something does, the compiler will tell me.

The same sweep is going on in the model and presenter callbacks elsewhere. Parameters named code that are really an ApiResult or a message string are being renamed. That doesn't touch this class's logic, but the listener signatures it implements should still compile after those renames.

Since this is meant to change nothing at runtime, tests should pin behaviour rather than structure. Backgrounding the activity while a video plays should pause it, and returning should resume it. A paused video should stay paused through onPause and resume on return, and other states should be left alone. Entering full screen should hide the toolbar, and leaving it should show it again. The three quality menu items should still switch to indices 0, 1 and 2 and return true, while other items defer to super. Free content and content priced "0" should still be passed to getBuyState with price "0".